The top promos screen loads nearby promos twice when the location service connects, and the two results overwrite each other, so the list can flicker or end up built from the wrong location. The service's fix is never actually sent. After leaving and returning to the screen, list updates stop arriving. Refreshing a company's promo pages can crash when that row is off screen or the load failed. The list should load once, with the best location, and stay live.

When the service connects, onServiceConnected calls reloadWithLocation, which sends a request only if locationBinder has a fix. Even then it stores the fix in location but sends DistanceUtils.getLastKnownLocation instead. Right after that, onServiceConnected always sends a second loadNearby(20, "personal", null, …) with the last known location. So there are up to two requests, both replacing the list, and the service fix is never used. I'll make reloadWithLocation the single path: call updateLocation and send one request with location. I still need to check that updateLocation prefers the binder's fix and falls back to the last known location, as the new comment says. The extra call in onServiceConnected goes away. I prefer this to patching the guard in reloadWithLocation, because then there is one request per reload and no race between two results.

There are two more problems. onPause removes the repository's list callback, but onResume never sets it again, so results are dropped after a pause. I'll register the callback with promoRepository.setListCallback(this) in onResume. In the per-company result handler, findViewHolderForAdapterPosition returns null for rows that are off screen. On top of that, a failed result would still hand result.result to the pager. I'll return early in both cases so the existing pages stay as they are. Tests should check that exactly one loadNearby is made on connect and that it uses the service fix when there is one. They should also check that the callback is set again after a pause and resume, and that an off-screen row or a failed result causes no crash.